Several Android callback overrides in this activity use meaningless parameter names. Examples are `sequence1`, `sequence2` and `sequence3` on the text-watcher methods, `i`, `i1` and `i2` on the scroll listener, `i` on the item click handler, and `o` in the response lambda. Anyone reading or debugging the code has to look up the framework signatures to know which int is which. The same is true in the sibling activities and watchers. The parameters should carry the names the platform documents, so the code reads correctly at a glance. Behavior must not change.

Right now this activity's `onTextChanged`, `beforeTextChanged`, `onScroll`, `onScrollStateChanged` and `onItemClick` overrides take placeholder names and pass them straight into `dispatchEvent` with an event code. The same goes for the lambda that hands the `getApptFacilityByVisitReasons` result to `handleSearchResponse`. The calls work, but the names hide meaning. For instance, `beforeTextChanged` and `onTextChanged` both receive three ints, and the second and third mean different things in each. Elsewhere, `PhoneEmailAdapter` currently labels them `after, count` in both methods. That name order does not match `beforeTextChanged`'s `count, after` or `onTextChanged`'s `before, count`, so the labels mislead.

I'm renaming to the framework's own names. For `onTextChanged` that is start/before/count. For `beforeTextChanged` it is start/count/after. For `onScroll` it is firstVisibleItem/visibleItemCount/totalItemCount, for `onScrollStateChanged` it is scrollState, and for `onItemClick` it is position/id. The lambda argument becomes `response`. I'm only renaming, not reordering. The argument order passed to `dispatchEvent` stays the same, so whatever reads those arguments by position behind each event code gets identical values. Changing the order to match new names would be a real behavior change, and that is exactly what I must avoid. I'm also leaving the `dispatchEvent` indirection and its numeric codes alone.

The same cleanup applies to the sibling classes. In `OaLocationSearchActivity` I rename the item-click and text-watcher parameters and the lambda, and the body must follow to `getItem(position)`. In `ChatMessageTextWatcher`, `PhoneEmailAdapter` and `MessageDetailActivity` I rename the watcher parameters and a couple of local lists. In `CountryCodeSelectionActivity` I rename the intent local, fix the `obejct` typo, and rename `arg3` to `id`. In each method I need every use of a renamed name updated, or the build breaks. There is no runtime behavior to test. A compile plus the existing UI tests for search, scrolling and item selection should confirm the values still reach the handlers unchanged.